The album card holder (and other list holders, such as the banner and boutique-game cells) loads its cover picture and buy-button image through the older image-loading helper. We want all image loading in these holders to go through one consistent, readable Glide-based helper, with the same results on screen: a rounded cover picture, and a button image that falls back to the default drawable while loading or on failure.

Right now `bindItem` calls `ImageLoader.loadRounded` for `holder.picView`. When `AppStyleConfigs.BUTTON_GAME_LIST_URL` is not empty, it hides the default button text and calls `ImageLoader.loadPlaceholder` with `R.drawable.button_bygames` for `holder.buttonImage`. The new loader class in the same `com.sy277.app.glide` package keeps the method names and argument order. `loadRounded(Context, String, ImageView)` applies a centre crop with 5dp corners. `loadPlaceholder(Context, String, ImageView, int)` uses the drawable both as the placeholder and as the error image. So in this holder the work is only the import and the two call sites. The click handling and the visibility logic stay as they are.

I could rewrite `ImageLoader` in place instead. Moving the callers to a separate class lets me migrate holder by holder, including the audit, banner and boutique holders. Once nothing refers to the old helper, it can probably be dropped. I still need to search the project for any remaining `ImageLoader` references. I also need to check that the old rounded and placeholder behaviour really matched, so the corner radius and the error fallback don't change. A test should bind this holder with an empty and a non-empty button URL and check which of `defaultButtonText` and `buttonImage` is visible. It should also check that the cover loads with the rounded transform.